The music list fragment and the video/image fragment inject their interstitial ad helper as a generic AdLoader, and the two fragments import that type from different packages. Both should depend on the same dedicated interstitial ad manager type so ad injection is consistent and resolves.

Right now MusicListFragment declares an injected field interstitialAdManager typed as AdLoader from com.app.firebase. VideoAndImageFragment declares the same field name typed as AdLoader, but imports it from app.ads. The field name already says interstitial ad manager while the type says loader, and the two fragments disagree on which package it comes from. I want both fragments to use com.app.firebase.InterstitialAdManager so the Dagger graph provides one concrete type.

I'm only changing the field's declared type and the import. The name interstitialAdManager stays, so call sites in the fragment body keep the same spelling. They still need a look, though, in case InterstitialAdManager's methods differ from AdLoader's. The provider binding in the DI module probably has to change to provide InterstitialAdManager. Any remaining AdLoader injections elsewhere need checking too. A test should confirm both fragments get the manager injected and that the interstitial still shows where it did before.